The saved share poster puts the bottom strip on a white band sized from the strip's on-screen height. When the poster image's pixel width differs from the view width, the band is too tall or too short for the strip. The band should fit the strip exactly at the image's resolution.

Right now height is taken straight from viewBottom.getHeight(), which is the strip's on-screen height in view pixels. That value goes two places: into height2, the canvas height (image height plus band), and into the white band itself. The nearby comment says the strip is drawn at the bitmap's own pixel scale, dividing the view size by scale, where scale is viewBottom width over resource width. So the strip and its band are measured in different units. Whenever the image is wider or narrower than the view, the band is too tall or too short for the strip.

I'll compute scale first, then set height to viewBottom.getHeight() / scale, cast to int. That height feeds both height2 and the band, so both stay consistent. Truncation can leave the band up to a pixel short. A zero scale from a zero-width view would be a problem, probably ruled out once the view is laid out. I'll update the comment to say the band uses the image's pixel scale. A test should use an image twice the view's width and check the band is twice the strip's on-screen height.